During OTA, when the scan finds the device whose MAC matches exactly, the app connects to it, but once the scan finishes it also runs the fallback name-based connection. The result is a second, competing connection attempt. When the exact device is found, only that connection should happen.

In scanDevice, the scan callback connects right away when result?.mac equals devMac and then calls cancelScan. Cancelling the scan probably still ends in onScanFinished. That callback returns early only when cancelFlag is set. Otherwise it passes scanResultList to connectAAAA, which tries the per-name MAC lists. So after a successful exact match we can start a second connect, possibly to a different device, and it can interfere with the one already under way.

I'll keep a local boolean next to isChangeAB and set it in the exact-match branch before connect. onScanFinished will check it after the cancelFlag handling and return before the fallback. Reusing cancelFlag isn't an option, because it is reset and has its own meaning elsewhere. A test should pin down that an exact MAC match gives exactly one connect and never reaches connectAAAA. A timeout with no match should still fall back as it does now.